HexUtil.fromHex rejects some malformed input but not all. With radix 10, where each byte takes three digits, a string such as "12345" that leaves two digits over is not refused. Any length that is not a whole number of digit groups should be rejected with IllegalArgumentException.

fromHex picks numDigits as 2 for radix 16 and 3 otherwise, then refuses input only when in_len % numDigits == 1. For hex that covers every bad length, since the remainder can only be 0 or 1. With three-digit groups, a remainder of 2 slips past. The parse then probably drops the trailing digits or fails with some other exception, not the IllegalArgumentException that callers expect. The fix is to refuse whenever the remainder is non-zero, with the same exception and the same "For input string" message. It is not worth listing each bad remainder per radix.

In the utility test I pin down the case the old check missed: "12345" with radix 10, remainder 2. I keep the existing assertions, because "0AFF00" and "010255" are both whole multiples and must still parse as before. A hex case with an odd length was already refused under the old check, so it adds little.